The generated binding classes for our layouts (fragment_rtc_self_main, widget_input_voice, item_member_pay_mode, fragment_digital_man and the others) call into the data binding library through short, unclear method names on DataBindingUtil and ViewDataBinding. The comments point at an equally unclear "n_2.i()". These calls probably do not resolve against the data binding library we build with, and nobody can tell from reading them what is inflated, bound or passed as the component. Every binding class should call the library's documented entry points so that the module builds and the code is readable. The behaviour and the public inflate and bind signatures must stay the same.

Every factory method in FragmentRtcSelfMainBinding delegates somewhere. The convenience overloads of inflate and the one-argument bind pass DataBindingUtil.i() as the component. The component-taking inflate overloads cast the result of ViewDataBinding.r0(inflater, layoutId, root, attachToRoot, component). The component-taking bind casts the result of ViewDataBinding.H(component, view, layoutId). The argument order and the context make the intent clear. i() supplies the default binding component, r0 is the internal inflate, and H binds an existing root view to the layout id. The names themselves are unclear, though, and they probably do not match the methods the data binding library exposes, so these calls are the likely source of unresolved-symbol errors.

The fix is to point each call at the library's own methods: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am deliberately not changing anything else. The arguments and their order stay exactly as they are, including the null root and false attachToRoot in the two-argument inflate, and the component-first order in bind. The casts to the concrete binding class also stay, together with their documented behaviour: a different binding class for the layout throws ClassCastException, and null passes through. The @Deprecated and nullness annotations remain untouched. I could add a local wrapper or keep the short names behind an alias, but that would keep the indirection that makes the code hard to read. Calling the library directly matches how these classes are normally written.

The comment that says "Passes n_2.i() as the component" has to name getDefaultComponent() instead. Otherwise it describes a method nobody can find. The same three substitutions and the same comment fix apply to WidgetInputVoiceBinding, ItemMemberPayModeBinding2, FragmentDigitalManBinding and the other binding classes that share this pattern. I still need to check the rest of the module for any remaining references to the short names, so that none are left behind.

A test should inflate each layout through both the three-argument and one-argument inflate and assert that the returned object is the expected binding type. It should check that an unattached root comes back when root is null and attachToRoot is false. It should also check that bind on an inflated root view returns the same binding type. The module compiling without unresolved references is the first thing to confirm.